In the photo gallery picker, deselecting a photo can drop the wrong entry from the selection. The user taps a selected photo to unselect it, but a different photo leaves the selected list, or the list ends up inconsistent. This happens especially after other photos have been deselected first. Unselecting should always remove exactly the photo that was tapped, so the selection the user sees matches the real one.

In setupPhotoItem I look up the image in the selected list while binding. I store the matching index in seletcindex and capture it as finalSeletcindex for the click listener, which later calls selected.remove(finalSeletcindex). That index is a snapshot from bind time. Once any other photo is removed from selected, the indices shift. The stale index then points at a different photo, or past the end of the list, and removes the wrong thing or fails. The same risk exists if the list changes and this row is not rebound.

Rebinding on every change would be fragile. I'd rather resolve the position when the click happens. In onClick I'll walk selected and compare getPhotoPath() with the tapped image's path using TextUtils.equals, which tolerates a null path. I'll remove the first match and stop. Matching by path also agrees with how the bind loop decides a photo is selected, so the captured index and its variable can go. A test should select three photos, deselect the first, then deselect the third, and check that only the second remains.